The three blank-path checks in `LocalScanTask` call a utility from the KS3 SDK by its fully qualified name. That ties a local scan to a vendor SDK helper and reads oddly next to the rest of the file. They should use the file's usual `StringUtils` instead, with the same warning behaviour.

Each scan entry point first checks `isRunning`. It then checks `filePath` with `com.ksyun.ks3.utils.StringUtils.isBlank` and only logs "filePath is blank!!". A blank path is not rejected there. As the comment in the first method says, it fails the later exists check and is skipped. The fully qualified name is the only odd part. Nothing about the check itself needs to change, so I am switching all three call sites to the simple name `StringUtils`. I am not adding a local blank helper or inlining a trim-and-empty test, because those would duplicate a utility the file probably already uses.

Nothing else in the file needs editing. I still need to check which `StringUtils` the simple name resolves to through the existing imports. If it is a different library's class, its `isBlank` must treat whitespace-only and empty strings the same way, so that the warning still fires in those cases. A test should pin down that empty and whitespace-only paths log the warning and are then skipped, and that normal paths scan as before.